When the DVR disk usage command fails to parse its JSON response, the failure is only logged. The settop box screen never hears about it and the per-box disk usage chain can stall. Parsing failures should reach the screen as errors so the row updates and the chain continues, without crashing when no data was kept.

Right now GetDvrDiskUsageCmd catches JSONException in both response handlers, the SRCP one and the one before it, and only logs it. No listener is told. In SettopBoxFragment the error branch for GetDvrDiskUsageCmd takes getDVRDiskUsageData(), marks it with setError(true), and passes it to processServerResponse so the row updates and the next DVR box is queried. Once the command reports parsing failures through notifyError with a PARSING_ERROR FiOSServiceException, this branch runs in a new case. The JSON broke before any usage data was built, so getDVRDiskUsageData() may well return null. The unconditional setError call would then throw.

I'll guard setError with a null check and still call processServerResponse with whatever came back, even null. The chain has to advance either way. processServerResponse probably needs a look to confirm it tolerates null. A test should feed malformed JSON and check that the fragment gets the error, doesn't crash, and moves on to the next box.